A face (exclusive emoji) picked in the room's emoji panel, when it arrives through the EventBus instead of a direct tap, is not sent to the room. It should go to the room exactly as a tapped face does, so both ways of choosing a face behave the same.

EmojFragment already takes EventBus subscriptions on the main thread and fills its adapter from a State.Success result, keeping only ExclusiveEmojiResp items. A tap on a face in the panel is probably turned into the room's SendFaceEvent by CallbackDispatcher2, whose face case the doc comment names. An ExclusiveEmojiResp posted on the bus has no handler here, so nothing reaches the room. I'd rather not build a second way to send a face, since the dispatcher already owns that step. So I subscribe to ExclusiveEmojiResp on the main thread, find its position in adapter.data, and call CallbackDispatcher2(this, 0).onItemClick with binding.vpEmoj as the view, as if it had been tapped. I still need to check what the 0 argument selects.

If the face is not in the current list, indexOf gives -1 and nothing is sent. indexOf relies on equals, so whether a posted copy matches depends on ExclusiveEmojiResp's equality; that needs a look. The fragment also has to be registered with the EventBus for the handler to run, which I should confirm. A test should check that posting a listed face sends it to the room once, just like a tap, and that posting an unlisted face sends nothing.